The donate screen's location list misbehaves. Switching between the local and international tabs can leave the list showing the other tab's results when an older request answers late. Scrolling to the end can fire the same page load several times after a few refreshes. A failed page load stops further paging. An empty server response, or an empty banner response, crashes the screen. The banner request failing can close the locations progress dialog early. Each time the view is recreated, another ANR watchdog starts. I want each tab to show only its own latest results, with paging and error handling that stay reliable.

Both location loaders, the local one and `loadInternationalLocations`, enqueue `apiService.getLocations` and handle the answer in the same way. They read `rsp.body().getData()` straight away. On a status of 1 with items they replace the list or append to it, update `donateAdapter`, and call `donateRv.addOnScrollListener(new EndlessScrollListener(...))`. Nothing ever removes the old listener. After a few pages or refreshes the RecyclerView holds several listeners, and each one can ask for the next page. That explains the duplicate loads.

The tabs share `locationList` and the adapter. If I leave the local tab while its request is still running, its answer lands after the international request and overwrites the list. I plan to keep a single counter, `locationRequests`, shared by both loaders. Each call captures `++locationRequests` in a final local. The response handler drops the answer if a newer request has started since. I considered cancelling the `Call` on each tab switch. That needs every call to be tracked, and it does not cover a new page or a new place on the same tab. A shared counter covers all of these cases. I put the stale check after the swipe-refresh broadcast and the page-1 dialog dismissal. That way the spinner still stops even when the data is thrown away.

The paging flags cause a separate stall. `localLoading` and `internationalLoading` are probably set to true when the scroll listener requests more, and a successful response is probably what clears them. `onFailure` never clears them, so after one network error the listener believes a load is still in progress and never pages again. I plan to reset the matching flag in each `onFailure`. A null body, which Retrofit returns on non-2xx responses, also needs handling. I plan to check for it before the `Log.e` that dereferences it, clear the loading flag, and return.

In the city adapter callback, `refreshLocations` always reloads page 1 but does not touch `internationalPage`. Later scrolling would then continue from a stale page number. It should reset `internationalPage` to 1 before calling the loader. The slider banner call has two problems. Its `onFailure` dismisses `progressDialog`, which belongs to the location load, so a banner failure can hide the spinner while the locations are still loading. Its `onResponse` calls `getData()` on a body that may be null. I plan to remove the dismissal and return early when the body or its data is null.

The watchdog is started with `new ANRWatchDog().setReportMainThreadOnly().start()` and no reference is kept, so every view recreation adds another thread. I plan to store it in a field and interrupt it in a new `onDestroyView`. `ANRWatchDog` extends Thread, so `interrupt()` is the way to stop it. It is worth confirming that the watchdog's run loop exits on interrupt. `onResume` does not change.

Tests should cover several cases. A delayed local response arriving after an international one must not change the list. Scrolling to the end after several refreshes must trigger exactly one page request. After a simulated failure, the next scroll must load again. An error response with a null body must neither crash nor block paging. A failed banner request must leave the locations dialog alone. Destroying and recreating the view must leave only one watchdog running.